When a call recording is damaged and cannot be played, choosing "record details" from the player's menu does not give the user the details dialog. Users should still see the details, including the file path, so they can find and deal with the broken file.

Tapping an inbox row opens ActivityPlayer. The record_detail menu item should open an AlertDialog whose tvFilePath shows the recording's path. The probable cause is that the details code depends on state that only exists after playback has been prepared, such as a duration or other media data. A file that the player cannot open leaves that state missing, so the dialog fails or is never shown. I still need to confirm this in ActivityPlayer. I would rather have the dialog fall back on values for missing media data than block the menu item. The path and call information come from the file itself, not from the player.

The test creates a recording through TestRecordings.put with contents that are probably not valid audio. It opens it from the inbox the same way a user does, then clicks record_detail. It checks that the latest dialog is showing and that tvFilePath reads a leading space followed by the file's absolute path. That pins both that the dialog appears and that it names the right file.